The integration jobs check New Report from Class only when its wizard is finished. Nothing checks what happens when the wizard is cancelled. A cancel should leave the report that was already open as it was, with no table added. That needs a check of its own so a regression shows up.

IntegJobs registers named jobs with run(name, ProjectJobs::method). Each job returns null on success or a message on failure, and IntegJobsTest asserts them by name. The POJO jobs cover adding, dropping and a finished new report ("pojonew"), but not cancelling that wizard. A cancelled wizard could still push the class's table into the editor that happened to be active, so I want a job that pins this down. The job is registered as "pojonewcancel", and the test asserts it.

The new job records the tables of the active ICrystalReportsEditor and selects Person. It answers the wizard dialog by clicking Cancel, runs the CreateCrystalReportOnPOJO command, and compares the tables afterwards. I register it just before "pojonew". That job probably opens a new report, so running mine first means it still sees the editor left by the earlier jobs, presumably from "pojodrop". If no editor is open, the job reports that rather than passing quietly.